Calling getEligibleEntries on a Response that carries an error crashes, because entries is null whenever error is set. Callers should get a clear "nothing to evaluate" result in that case instead of an exception, and the class comment should describe that contract.

Today getEligibleEntries takes the PackageManager from the context, builds an empty ArrayList, and then loops over this.entries. The class comment says entries is null whenever error is set and that the method is only valid on a successful response. Nothing enforces that rule, so a caller that forgets to check the error first gets a NullPointerException from the loop. I will put a null check on entries before the loop and return null, and rewrite the comment to say so. Returning null rather than an empty list keeps "error response" apart from "success with nothing eligible", which matters if callers treat the two differently.

The catch is that callers which iterate the result without checking now face the same NPE, only one level up. They probably need a look, and may need to check error or null. A test should check that an error response with null entries returns null and does not throw. It should also check that a successful response with entries still filters as before.